Opening the app from a deep link crashes at launch when a numeric parameter is not a valid number. This applies to competition_id, match_id, push_settings, group_number and round_number, for example "match_id=abc" or an empty value. The path form has a related problem: it always takes the second path segment as the competition id, so a link with any extra leading segment either crashes or picks the wrong value. A bad or odd link should never kill the app. Invalid numbers should simply be ignored, and the competition id should be the segment that follows "competitions".

Right now each numeric query parameter in LaunchActivity goes straight through Integer.valueOf or Integer.parseInt and then into baseIntent.putExtra. That covers competition_id, match_id, push_settings, group_number and round_number. Nothing catches the NumberFormatException. A parameter that is present but malformed, empty, or too large for an int therefore throws during launch. The path branch has the same unguarded parse. It also checks only that the path contains "competitions" and has more than one segment, and then reads get(1). That is correct only when "competitions" is at index 0. For a path like "/x/competitions/12" it would parse "competitions" as the number and crash. If "competitions" is the last segment with something before it, it still parses get(1) and fails.

I want one small private helper that takes the extra name and the raw string. It calls Integer.parseInt, puts the int on baseIntent if that succeeds, and logs a warning with TAG if it throws. Six call sites repeating try/catch would be noisy. A helper also keeps the behaviour the same everywhere: an invalid value means the extra is never set, which matches what the receiving side sees today when the parameter is absent. I'd rather drop the value than substitute 0 or -1, because a sentinel could be mistaken for a real id downstream. The existing switch from valueOf to parseInt in some places doesn't matter, since both give an int here. A null value from getQueryParameter also throws NumberFormatException in parseInt, so it is covered too.

For the path, I'll look up indexOf("competitions"). The size check becomes "size greater than that index plus one", and I read the segment right after it. The comment should say "the segment after competitions" instead of "the second segment". The query parameter still takes precedence, and the presence-only flags stay as they are. newApp stays a string.

Tests should cover a few cases. "competition_id=abc" should launch without a competitionId extra. "/competitions/12" should give 12, and "/foo/competitions/7" should give 7. "/foo/competitions" with nothing after it should set nothing. An overflowing value like "match_id=99999999999" should be dropped without crashing. Valid numbers for groupNr, roundNr and settingsId should still come through as ints. Each of the five parameters should get one check that a bad value leaves the other parameters unaffected.